On the merchant registration screen, pressing Enter on a hardware keyboard in the search box runs the search twice. The key-down and the key-up of the same press each post the search text over RxBus, so every listening fragment reloads twice. A single press should trigger exactly one search. Also, the filter popup should not outlive the screen when it is closed while the popup is open.

The editor action listener on serchList posts the search text when actionId is IME_ACTION_SEARCH or when event is non-null. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so it broadcasts type 1 twice. I will keep the IME search path and accept a key event only when its action is KeyEvent.ACTION_DOWN. The matching listener in AllyFragment gets the same fix, and the comment changes to say that the key-up no longer searches. I could filter on the up event instead, but key-down matches how the IME action normally arrives. A soft keyboard's search action, which may come with a null event, still works as before.

Separately, mPopupMenu can still be showing when the activity is destroyed. Dismissing it in onDestroy, guarded for null, avoids a leaked window. Its dismiss listener restores the window alpha, which is harmless at that point. A test should check that one hardware Enter press posts exactly one event, and that the IME search action still posts once.